When the user logs out from the settings screen, the activity hands back a bare literal 1 as its result code. Whatever screen launched it has to know that this magic number means the logout went through. The logout result should use the project's shared, named result code, so callers and this screen agree on one meaning.

On logout, SettingActivity greys out loginOutTV, removes its click listener, calls setResult(1) and finishes. The caller probably checks for that exact value in onActivityResult. A hard-coded 1 is easy to get out of step with whatever the caller compares against. Android's own Activity.RESULT_OK is -1, not 1, so a reader could easily misread what 1 means here.

The project already keeps request and result codes in RequestCodeConstant, so I'll import it and return RequestCodeConstant.RESULT_OK. Hard-coding Activity.RESULT_OK instead would quietly change the value whenever the shared constant isn't -1. I still need to check that RequestCodeConstant.RESULT_OK holds what the launching screen expects, and that the caller compares against the same constant rather than its own literal. A test should pin down that finishing through logout delivers that result code to the caller.